The spectrum recorder repeats the sample rate (44100) and the top plotted frequency (22050) as bare numbers in several places, so they can silently drift apart from each other. Each value should be defined once and the chart output should stay exactly as it is now.

Right now `mSampleRate` starts at 44100, but the periodic callback passes a separate literal 44100 to `updateSpectrumView` rather than the field. The per-bin x step in the chart is computed as `22050 / (double)length`, and 22050 is just half of that rate written out again. If someone changes the rate in one place, the chart scaling falls out of step without any error. I will use a named rate constant for both the field default and the `updateSpectrumView` call, and a named maximum-frequency constant for `sampleStep`. This matches the wider cleanup that removes bare -1, 120 and year numbers elsewhere in the project.

One real edge case is the step calculation. The current code casts to double so that 22050/1024 gives about 21.5 and not 21. The maximum-frequency constant therefore has to be a floating type, because an integer type would quietly truncate the step. A test should check that `sampleStep` for a length of 1024 keeps the fractional value. It should also check that every fourth bin still gives 256 entries with unchanged x positions.